Two problems show up in the rescuer assignment screen. Ending a work order crashes when the order has no chassis number. The VIN-update prompt should only be considered when a chassis number is actually present. Separately, when an order has no usable carry destination, the fallback destination is not the customer location from the current response, so map or routing data can be wrong or stale. Both affect rescuers completing jobs in the field.

In the end-order flow, the check for whether to ask for a VIN update calls `getChassisNumber().contains(...)` twice, looking for "TEMP" or "96440". If the chassis number is null, the first `contains` throws before `seenUpdateVin` or the Ik logic runs. The simplest correct fix is to add a null guard inside the same condition, right after `!seenUpdateVin`. A null chassis number then just fails the condition, as a chassis number without either marker does, and the flow skips the prompt. I'm not adding an empty-string default or changing the marker matching. The non-Ik one-shot behaviour and the repeated prompting for Ik orders stay exactly as described in the comment.

In the response handling, `carryDest` falls back to `new LatLng(customerLocation)` when `hasCarryDest` is false. But `customerLocation` is only updated with the work order latitude and longitude on the following lines. So the fallback copies whatever `customerLocation` held before, which may be a previous order's position or an unset default. Moving the `carryDest` assignment after both setters makes it read the fresh coordinates. The `hasCarryDest` rule is unchanged: both values non-null and not the literal "0", with values like "0.0" still parsed.

Tests should cover a work order with a null chassis number ending without an exception and without the VIN prompt. They should also check that the "TEMP" and "96440" cases still prompt. Another test should confirm that, with the destination latitude or longitude null or "0", `carryDest` equals the work order's own coordinates from that same response.